When the crash analysis web service is configured on the same port the shim already listens on, starting it tries to open a second listener on that port. The log then shows a BindException. The CCAT page should be served on that port without the clash, with the port opened only once.

Right now CCATWebService registers "/ccat" with HttpServer_2 and then creates a new HttpListener on super.m_port whenever WebService.s_listener is still null. When the CCAT port equals the shim's port, the shim has already bound that port with its own listener. Our s_listener is null because we are the first WebService to start, so we try to bind the port again and get a BindException. The registration itself is probably already enough, since the shim's listener serves URLs registered with HttpServer_2. Only the extra bind is wrong.

I'll skip creating the listener when m_port equals ShimWebInterface.getPort(). Catching and swallowing the bind failure would hide real port conflicts, so I'd rather check the port. One edge case: s_listener stays null on the shim port. A later service on a different port would then create its own listener, and that looks acceptable. A test should fetch /ccat on the shim's port, expect the CCAT page, and confirm director.log has no BindException.